The event list adapter reaches its app resources (the reminder drawable, the right-to-left flag, the ad unit id string, the all-day and no-title labels, the two row layouts, and the row view ids) through a set of separate, oddly named resource class imports. The module probably does not build cleanly this way, and it does not match how resources are referenced elsewhere in the app. I want the adapter to use the app's resource class in the ordinary way, so the module builds alongside the other resource-using classes. Its behaviour must stay exactly the same.

The adapter imports five resource types as if they were separate top-level classes: `R$bool`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. The constructor loads `ic_notifications_white_24dp` as the reminder icon and reads `right_to_left` into `mIsRTL`. The ad setup reads the `mainActivityUnitId` string and looks up `ad_container`. The time and title helpers read `edit_event_all_day_label` and `no_title_label`. `getView` inflates either `event_list_item_with_ads` or `event_list_item_1`. `ListItemHolder` finds `layout1`, `event_title_text`, `event_time_text` and `card_view`, and `onClick` compares the clicked id against `card_view`.

The import form is the problem. In Java source the generated resource types are nested inside `R` and are written `R.drawable`, `R.id` and so on. A name like `com.selrelio.hijricalendar.R$drawable` is an unusual spelling. It probably will not resolve as a source-level import, because no top-level class carries that name. So this file likely blocks the build, or at least stands apart from the classes around it. `SliderPreference` has the same pattern with `R$bool`, `R$string` and `R$plurals`, and the new widget service and countdown configure screen already import plain `R`. This file should follow them.

I will replace the five imports with a single import of `com.selrelio.hijricalendar.R`, then rewrite each reference as `R.drawable.…`, `R.bool.…`, `R.string.…`, `R.layout.…` and `R.id.…`. I could instead import each nested type on its own and keep short names like `drawable.ic_…`, but that reads badly and matches nothing else in the app. A single `R` import with qualified access is the usual Android form. I am not touching any logic. The 16×density bounds on the reminder icon, the white tint, the type-0/`mShowAdsItem` layout choice and the swallowed `addView` exception all stay exactly as they are.

There are a few things to check. Importing `R` must not clash with `android.R`; the file should not import that, and I need to confirm it. The `onClick` check compares `view.getId()` with `R.id.card_view` in an `if`, not a `switch`. That comparison works whether or not the ids are compile-time constants, so non-final resource ids would not break it. Every resource name must stay spelled the same so that lookups still hit the same entries.

Beyond this file, the same `R$…` spelling probably appears in other classes besides `SliderPreference`. I should search the whole project for `R$` imports and convert them together. Fixing one file while the rest stay broken would not help the build. I also need to check that each referenced resource actually exists under the expected type in the resource sources, since the compiler will now check those names.

For tests, compiling the module is the main check. Beyond that, a test should confirm the behaviour is unchanged. `getView` for type 0 with ads enabled should inflate the layout containing `ad_container`, and other rows should inflate the plain layout. A row with no title should show the no-title label, and an all-day event should show the all-day label. Clicking the card should start `EventDetailsActivity` with the `cevent` and `time_in_millis` extras. In RTL the reminder icon should sit on the right for type-1 rows, and it should be cleared on other rows.